The dynamic detail screen no longer builds against the current project setup. It still imports the old support-library RecyclerView classes and utility helpers from packages that have moved, and it calls the list widget, the like button and the logger through short, unclear method names that no longer match their APIs. The screen should compile again against AndroidX and the reorganised utility, API-URL and logging packages, and keep working exactly as it does now: header, pull-to-refresh, load-more, praise list sizing, image grid, like handling, comment sending and the store-refresh broadcast.

Today this activity pulls LinearLayoutManager and RecyclerView from android.support.v7.widget, ApiUrls from com.peltebex.wedqq.common.api, and JsonUtil, ClickUtils, KeyboardUtils, ListUtil, ScaleUtil, ScreenUtil and SpUtils from library.core.helper. The rest of the project is being moved to AndroidX and to a new package layout, as the other screens changing alongside this one show. Those screens already take ApiUrls from com.peltebex.wedqq.baserooter.manager, list helpers from util.ListUtils, screen helpers from screen.ScreenUtils, click helpers from library.app.base.util and the logger from log.Logger. Until this file follows, it won't compile, so the job is a migration, not a behaviour change.

Besides the imports, the screen talks to XRecyclerView through names like recyclerView.a(headerView), recyclerView.b() and an anonymous XRecyclerView.c with methods a() and b(). What those names mean is unclear from the names alone, but the context is clear: a() adds the inflated header, b() is called after a comment is sent and in resetList to reload the list, and the two listener callbacks load with true for pull-down refresh and false for load-more, as the comments say. PurchaseGoodsActivity is being moved the same way, to XRecyclerView.LoadingListener with onRefresh and onLoadMore, to refresh() and to refreshComplete(). I'll do the same here: addHeaderView for the header, refresh() in both reload spots, and onRefresh/onLoadMore mapped to loadData(true) and loadData(false). The order matters. If I swapped the two callbacks, pull-down would append a page and load-more would reset the list, and nothing at compile time would catch it.

The logging calls through com.d.b.a_2.e become log.Logger.e with the same tag and message. There are two of them, the comment-send trace and the store-refresh JSON dump, and that is the logger the wedding detail screen now imports. The praise button's setPraiseData becomes bindDetailInfo with the same arguments and the same PraiseDetailCallback, so the fast-click guard of 800 inside onPraiseDetail stays as it is. I could add adapters that keep the old names, but that would keep the unclear API around. Calling the real names fits what the sibling screens are doing.

The sizing of the praise list is the one place where a helper changes its shape and not just its package. The height was ScaleUtil.getScaledSize(1125, 72, screen width) with the width from ScreenUtil.getScreenWidth. The new form is ScreenUtils.scaleHeight with the same 1125, 72 and width arguments, the width now from ScreenUtils.getScreenWidth. I need to check that scaleHeight takes its arguments in the same order and does the same proportional scaling. Otherwise the horizontal praise list would quietly come out the wrong height on every device.

The ListUtil.isEmpty checks on dynamicInfo.imgs.big and dynamicInfo.praise_users become ListUtils.isEmpty. Those guard a clear/addAll on the image list and the notify on the praise adapter, so I need ListUtils.isEmpty to treat null the way ListUtil did. I'll also look over KeyboardUtils, SpUtils and JsonUtil.toJson under their new packages, since the call sites don't change.

After that, the checks are mostly about compiling and a few manual runs. The build has to pass with no references left to the support library or to the old library.core.helper packages. On a device, the header should show above the comments. Pull-down and scroll-to-bottom should trigger a refresh and a next page. Sending a comment should re-enable the send button and reload the list. The praise row should keep its scaled height. Tapping the like detail twice quickly should open it only once.